The theme helpers take their composer in two different wrapper forms, L.p_2 and runtime.Composer. Some entry points unwrap and rewrap it with L.p_2(composer.real), and every call site wraps currentComposer by hand. Typography also passes through an unclear I.P2 wrapper. This makes the theme code hard to read and easy to get wrong, and it forces Java and Kotlin callers to know which wrapper each function expects. The wanted outcome: colors, currentColorScheme, isDarkTheme and ThemedContent all accept the standard Compose Composer directly, callers pass currentComposer unchanged, and theme behaviour stays exactly as it is now.

Right now AppTheme mixes two composer types. colors and currentColorScheme take L.p_2 and read the palette through composer.k(LocalPalette) with a cast. isDarkTheme and ThemedContent take runtime.Composer. The old doc comment explains why: DialogContent, which is Java, hands over runtime.Composer, while WidgetContent hands over L.p_2. ThemedContent then rebuilds an L.p_2 from composer.real just to reach restart. appColors and the TrackerScreenLambda call inside ThemedContent both wrap currentComposer in L.p_2. The typography field is Typography() wrapped in I.P2, and I can't tell what that wrapper is for.

The plan is to make every function take androidx.compose.runtime.Composer. Reading composition locals then goes through the call extension from L: colors becomes composer.call { LocalPalette.current }, and isDarkTheme reads LocalConfiguration.current the same way, so the casts go away. ThemedContent calls composer.restart directly through the L.restart extension, with the same key -1791243412 and the same PrimaryHandler. Typography becomes a plain Typography(). Another option would be to keep the wrappers and add conversion overloads. But the sibling files already move to Composer plus the L.call and L.restart extensions, so matching them keeps one convention throughout. It also removes the doc comment about the two composer forms, which will no longer be true.

The behaviour to keep: isDarkTheme still switches on ThemeModePrefs.themeModeState. AUTO still tests uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES, CLAIR stays false and SOMBRE stays true. ThemedContent still builds darkColorScheme or lightColorScheme from the same palette fields. The part that needs care is call. It has to behave like reading a local inside a composable, so it should give the same value the old k and consume lookups gave, including the default from StartupAction(6) when no palette has been provided. I need to check that call is defined that way. I also need to check that typography has no consumer that expects the I.P2 type, because dropping the wrapper changes the field's type.

Other code has to follow. Every Java or Kotlin caller of these four functions must pass a Composer. HomeTab's lambda invocations drop the L.p_2 wrapper, as do CravingScreens and DateFormats. Whatever invoke signature TrackerScreenLambda and similar classes have must accept Composer, so those lambda classes probably change as well. DialogContent and WidgetContent need a look to confirm they now pass the same type.

A test should pin three things. With CLAIR, SOMBRE and AUTO, and AUTO under both night and day configurations, isDarkTheme gives the same answer as before. colors returns the provided Palette, and the light default when none is provided. ThemedContent with dark true and dark false applies a scheme whose primary, background, surface and onSurface match the palette's beer, background, surface and text values.